The cradle-shaped edge treatment in `_ensureOverride` only fits our own in-house shape hierarchy. It extends an internal base class and draws into an internal path type whose methods have unclear names. So the bottom-bar cutout it describes cannot be used with the Material Components shape system, which expects a standard edge treatment that draws into a standard shape path. I want this treatment to work as a regular Material edge treatment, producing exactly the same geometry as today, so that any Material shape drawable or appearance model can use it.

Today `_ensureOverride` extends `setReference` and overrides a method named `IconCompatParcelizer(float, float, float, createIfNeeded)`. It builds the cutout geometry through two methods on the `createIfNeeded` argument. `IconCompatParcelizer(x, y)` is clearly a straight segment to a point. `write(left, top, right, bottom, startAngle, sweepAngle)` is clearly an arc inside a bounding box. When `IconCompatParcelizer` (the cradle diameter field) is zero, or when the computed offset ratio `f10 / f6` is at least 1.0, the method just draws a line to `(f, 0)` and returns. Otherwise it draws a line, a shoulder arc, the cradle arc or arcs, a second shoulder arc, and a final line to the edge length.

The problem is the type surface, not the maths. Material's shape machinery calls `EdgeTreatment.getEdgePath(float length, float center, float interpolation, ShapePath)`, and nothing in that machinery knows about `setReference` or `createIfNeeded`. My plan is to make the class extend `com.google.android.material.shape.EdgeTreatment` and rename the override to `getEdgePath`. The fourth parameter becomes `ShapePath`. I keep the parameter name `createifneeded` to keep the body untouched.

Inside the body I map the drawing calls one-to-one. The two-float `IconCompatParcelizer` becomes `ShapePath.lineTo`. The six-float `write` becomes `ShapePath.addArc`, and its argument order (bounding box, then start angle, then sweep) matches `addArc`'s signature. I want no change to the arithmetic, the `z` branch, or the angle expressions such as `180.0f - f19` and `(f19 * 2.0f) - 180.0f`. The point is identical geometry on a different path type.

I could keep the internal base class and add an adapter that forwards into a `ShapePath`. That would leave two parallel hierarchies, with an extra indirection on every draw. Extending the library type directly is simpler, and the public fields such as `IconCompatParcelizer`, `write`, `MediaBrowserCompatCustomActionResultReceiver` and `RemoteActionCompatParcelizer` can stay as they are. `Cloneable` stays as well. `EdgeTreatment` may not declare a public `clone`, so whatever clones this class probably still relies on its own implementation. That needs a look.

Other code has to follow. Whatever builds the shape from this treatment and passes it a `createIfNeeded` must now use Material's shape appearance model. Any direct calls to the old `IconCompatParcelizer(float, float, float, createIfNeeded)` method need to be renamed. I also need to check whether `setReference` declared a `forceIntersection`-like hook that this class relied on, since `EdgeTreatment`'s defaults may differ. Probably nothing here overrides one.

A test should draw the treatment into a `ShapePath` for a few setups. Those are: diameter zero, a ratio at or above 1.0, and both values of `z`. It should compare the end point and the emitted arc bounds and angles with the values the old `createIfNeeded` path produced. Both early-return cases should yield a single line to `(length, 0)`.